Tapping a match in the launcher's MainActivity does not open the match screen. showMatchInfo calls FragmentManager methods that are unclear (s, b, h). Inside a catch-all, the fragment never appears. The match fragment should replace whatever is in the fragment target and actually show.

Today showMatchInfo takes the fragment manager and calls s() on it. It then calls b(R.id.fragmenttarget, fragment) and h() on the transaction. These names are unclear. They are not the androidx FragmentManager/FragmentTransaction API I expect here. Whatever they do, the whole block sits inside a try with an empty catch, so any failure is swallowed and the user just sees nothing happen. I'm replacing them with beginTransaction(), replace(...) and commit(). That keeps the intent that is clear from the surrounding code: one fragment in the target container, built fresh from its "matchid" argument and not retained.

I use commit() rather than commitNow() because this is a user-driven navigation, and async commit is fine. The empty catch still hides errors; I leave it alone but note it. A Robolectric test should pin down that a match's tab replaces the content of fragmenttarget when given "matchid". It should then show its sections. The new MatchScreenTest does this through showTab.